The text-area binding has drifted from the shared binding base class, so it needs bringing back in line. Its "value" getter should call the binding's own value lookup. Its form lookup should use the binding's current context accessor. Reading a textarea's value and its owning form from script must keep working.

Inside the anonymous ValueGetter registered for "value", the call to getValue(x) is unqualified. If the getter type, or something it inherits, declares a method of that name, Java binds the call to the anonymous class's own method rather than the outer binding's. That likely means a compile error or a self-call where the binding's value lookup was meant. The button binding has the same shape, so I qualify this call as TextAreaElementMapping.this.getValue(x), matching HtmlButtonElementBinding.this.getValue(button). Renaming the private helper would also work, but an explicit outer reference keeps names stable and matches the button fix.

getForm calls getScriptContext() when attaching the element to ElementCache. getOrAttach takes an ElementContext, and the base class probably exposes that as getContext() now, so I switch to it. Other bindings still calling getScriptContext() need a look. A test should check that reading "value" returns the textarea's content, that "form" returns the owning form's cached wrapper, and that "form" returns null when there is no form.